Turning on dark-page handling for the web view currently calls the compat darkening setter unconditionally. On devices whose installed WebView does not offer algorithmic darkening, that call is unsafe and can break the screen. The setting should apply where the platform or WebView supports it and be quietly skipped elsewhere, so older devices keep working.

Right now WebSettings.setDarkeningAllowed always forwards to WebSettingsCompat.setAlgorithmicDarkeningAllowed. The compat library expects callers to check that the WebView provider supports the ALGORITHMIC_DARKENING feature first. Without that check, a device with an older WebView probably fails at the call rather than ignoring it. Callers such as night-mode handling (isNightMode lives beside this helper) likely call it on every setup, so the failure would hit every user with an older WebView.

I'm handling this in the helper rather than at each call site, so callers keep one simple entry point. On SDK_INT 33 and up, the framework's own isAlgorithmicDarkeningAllowed property exists, so I set it directly and skip the compat layer. Below 33, I ask WebViewFeature.isFeatureSupported and only then use the compat setter. Otherwise it is a no-op, and the doc comment says so. Callers don't need to change. A test should check that on an unsupported WebView below 33 the call does nothing and does not throw, and that on 33+ the framework setting reflects the passed value.